Selecting a subcategory in the subcategory panel can crash when the selected label is a plain label rather than a category label, because of a failed cast. Selection should work for either kind of label, and the navigation panel should still show the subcategory name.

When a subcategory is selected, the code reads the ID from the label's name and then passes the name to the navigation panel through setSelectedUnterkategorie. To get that name it casts selectedUnterkategorie to KategorieJLabel and calls getUnterkategorieText. Some labels in this panel are probably plain JLabels, and for those the cast throws a ClassCastException. The selection handling then stops before selectedUnterkategorieText is set.

I am adding an instanceof check. KategorieJLabel instances still supply getUnterkategorieText, and any other label falls back to getText, which the next statement already uses for selectedUnterkategorieText. I prefer this to changing the type of selectedUnterkategorie, because I do not know yet where the plain labels are created. A test should select a plain label and check two things: no exception is thrown, and the navigation panel receives the label's text. A second test should confirm that a KategorieJLabel still passes its unterkategorie text.